The focus-mode message classes are built on an in-house message base with its own parser type and an integer-based dispatch hook, so they cannot interoperate with the standard protobuf-lite runtime. I want them to be ordinary protobuf-lite messages that the stock runtime can register, parse and serialize. Their existing behaviour must stay the same, so the project can drop the custom message layer.

Right now EmptyFocusModeMessage extends ProtoMessage, implements ProtoMessageOrBuilder, and keeps a volatile MessageParser built lazily as a ParserImpl. The runtime calls into it through dispatch(int methodToInvoke, Object arg0), which subtracts 1 and switches on the result. In that switch, case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE, and case 6 builds the parser under double-checked locking. The sibling focus-mode messages have the same shape, and they also use local TimestampProto and DurationProto field types. I could keep the custom base and adapt it to the real runtime. It is simpler to move every class to GeneratedMessageLite and MessageLiteOrBuilder, register through GeneratedMessageLite.registerDefaultInstance, and use GeneratedMessageLite.DefaultInstanceBasedParser.

The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and it switches on method.ordinal(). The case numbering stays as it is, so the constant order must match what the old int minus one meant. I believe the runtime's enum runs from the memoized-is-initialized getter through to the parser getter, which fits cases 0 and 6, but I want to check that. The extra arg1 goes unused. I also have to move the other messages over at the same time, switching their Timestamp, Duration and list fields to the com.google.protobuf types, because they must all share one base. Tests should check that the default instance registers, that a parse and serialize round trip works, and that PARSER is created once and reused.